When a feature dialog outside the features menu opens the date or time picker, the picker is not told which format the feature needs, so the user may be asked for the wrong kind of value. The picker should open in the format that the feature asks for.

Today openDatePicker and openTimePicker start RalvinixDatePicker or RalvinixTimePicker with FLAG_ACTIVITY_NEW_TASK and nothing else. Whatever format the navigator knows about is dropped at this point. I will give each method an int type and put it on the intent under a FORMAT_EXTRA constant in each picker class. This keeps the value with the launch itself, rather than in shared state that a later dialog could change first. Every caller in this class then has to pass the type. The pickers have to read the extra, and they probably need a fallback for when it is missing.

The methods stay private. CallCard extends this activity and has methods with the same names that do unrelated things: openDatePicker answers a call, openTimePicker hangs up, getNavigator sets the hold button, and setActiveCallsCount is the slide trigger of CallCardListener. Widening the visibility would let those methods override these ones and send call actions into dialog code. I will say this in the class comment so no one makes them protected later. A test should check that the started intent carries the given type under FORMAT_EXTRA and still has FLAG_ACTIVITY_NEW_TASK. It should also check that CallCard's same-named methods still answer, hang up and hold as before.